VoicePlaybackState still relies on the opaque helper class `n` from package `iq` for its null-parameter checks and null-tolerant equality, and it refers to the track type by an older name in `app.audio`. The project is moving to standard Kotlin runtime calls and the `app.voice.VoiceMessageAudioTrack` type. This class should follow the same conventions. Readers should see plainly what each check does, and the class should keep compiling against the current track type. Its behaviour, including equals and hashCode, must stay exactly the same.

Today the constructor and `setState` guard `state` with `n.g(...)`, and `equals` compares `track` with `n.b(...)`. Going by the messages and call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality. The names say nothing, though. The track field, the constructor parameter and `getTrack` are typed as `app.audio.VoiceMessageTrack`, while the rest of the project uses `app.voice.VoiceMessageAudioTrack`. Sibling classes such as MeetingWithParticipants, DialerSearchResult and RegisteredDeviceModel are getting the same treatment in this effort, so I'll match them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not plain `Objects.equals` or hand-written null checks. That keeps this class consistent with the others and leaves the exception type and the "state" and "<set-?>" messages as they are, which I'm assuming `n.g` produces too. `track` may be null, and `areEqual` accepts null on either side, so the documented null handling in equals still holds. The float comparisons with `Float.compare` stay as they are, so NaN and -0.0 behave as before.

Renaming the track type is more than an import change. The field, constructor signature and getter all change type, so I need to check every caller that constructs this class or reads `getTrack`. They probably get updated alongside, but I still need to look. A test should show that a null `state` in either the constructor or `setState` throws, and that two states with null tracks and equal floats are equal and have equal hashCodes.